Two of the callback paths in the dispatcher class g_2 are badly typed. The image-reader paths (tags 5 and 6) take a source whose type name is unclear, plus a generic Observable.Observer<Any?>, and deliver through onNewData. A listener waiting for a new image from the metadata image reader or the safe-close reader proxy therefore gets untyped data instead of a proper image-available call. I want both paths to take the real CameraX reader types and a real image-available listener. Then callers are checked at compile time and the listener gets the reader it needs.

Today g_2 uses an integer tag to pick the behaviour and stores two untyped fields. For tag 5, the secondary constructor accepts an androidx.camera.core.c_2 and an Observable.Observer<Any?>. At run time it casts both back and calls observer.onNewData(source). Tag 6 accepts a `o1_2$b` and the same observer type, but calls onNewData(owner.`this$0`). So it hands over the enclosing object rather than the owner itself. Both are image-availability notifications dressed up as generic observable data, and it is unclear what those type names refer to.

I'll keep the tag-dispatch structure, since the rest of the class depends on it. Only the types for these two slots change. Tag 5 becomes MetadataImageReader paired with ImageReaderProxy.OnImageAvailableListener, and dispatch calls onImageAvailable(source). Tag 6 becomes SafeCloseImageReaderProxy with the same listener type, and dispatch calls onImageAvailable(owner). That passes the proxy directly, with no reach into an outer instance, because the proxy is itself the ImageReaderProxy the listener expects. Typing the constructors is the real fix here. The casts inside dispatch are only checked at run time, so the constructors are what stop a mismatched pair from reaching them and failing with a ClassCastException.

The imports need to change to bring in the new types. Observable is probably still used by other tags, so I'll leave that import alone. Every call site that builds g_2 with tag 5 or 6 has to be updated to pass the new reader and listener types, and I still need to find those. A test should check two things. Tag 5 must call onImageAvailable exactly once with the same MetadataImageReader instance. Tag 6 must pass the SafeCloseImageReaderProxy instance itself.